The ARTLOT table DAO does not work against greenDAO's Database and DatabaseStatement interfaces. Creating the table, dropping it, and binding an Artlot for insert all call methods those interfaces do not name as their real SQL and binding operations. Schema setup and saving exhibits need to work reliably.

Right now createTable passes the CREATE TABLE string to db.a(...), and dropTable passes the DROP TABLE string the same way. bindValues starts with stmt.d() before binding the fields. The method names a and d are unclear. The comments beside them say what is intended: the table SQL should be executed, and the bindings should be cleared so that a null field stays SQL NULL instead of keeping a value from an earlier entity. greenDAO's Database exposes execSQL, and DatabaseStatement exposes clearBindings. I'll call those by their real names instead of trying to adapt to the short names.

The clear has to stay first in bindValues. Otherwise a reused statement could carry an id or other column from the previous Artlot. The column order comment ties the CREATE statement to bind indices 1–10, and I'm not touching that. Other generated DAOs, probably PhotoDao with its _queryArtlot_PhotoList, likely need the same check. A test should create the table, including with IF NOT EXISTS, then insert two Artlots where the second has null fields and confirm they read back as null, then drop the table.